Turning message items into server contents, with local files uploaded along the way, is done through several helpers that carry different names (convertToContents, toContents, processFiles). Callers cannot tell which one to use or whether they behave the same. There should be one converter that every sender calls the same way.

This gift-order API calls CacheFileConverter.convertToContents from the converter package. It wraps one CacheFile in a list and adds the result to listText. Other callers use toContents or processFiles for what is probably the same job. I am consolidating these into a single CacheFileConverter in the service package with one static convert(List<?>, boolean). It passes MContent items through, uploads a CacheFile unless it already has a syncFile and turns it into a type-7 file content, turns a String into a type-0 text content, skips null items, and logs anything else. I would rather have one entry point than keep aliases, because aliases would let the names drift apart again.

Here only the import and the method name change, and the visitor flag stays false. The new convert never returns null, so the null check before addAll becomes harmless. It declares HttpRequestStatusException, HttpException and ConnectException, and the existing try block still needs a look to confirm it catches those. A test should show that a CacheFile that is already uploaded is not uploaded again, and that the returned list has exactly one file content whose item is the file_id.